When another page such as the voice list replaces Home and destroys its view, Home's timer keeps running and loads a full-screen insert ad behind that page. Insert ads should stay paused while Home is covered, then schedule normally once the user returns to Home.

Today HomeFragment's onDestroyView only destroys the banner that belongs to the binding. The insertAdTimer it created for that view stays alive. When a page like VoiceListFragment takes Home's place, the view goes away but the timer still fires. After firstInsertAdTime and screenDuringTime it loads an insert ad for a Home nobody can see. The next view's initData schedules the timer again. That means the old timer is both stale and redundant, and it could probably end up duplicated when the user comes back. I'll cancel insertAdTimer in onDestroyView and set it to null, next to the banner teardown. This follows the existing rule that view-scoped things end with the view. Pausing in onPause would be another route, and the fragment is paused as well when its view is replaced.

The test opens "萌妹日常" to reach the voice list and checks that the current page is VoiceListFragment. It idles the main looper for 100 s, which covers the 30 s first ad and the 60 s interval. It then asserts that no "tmp/static 3001" request reached the stub server. After pressing back, it waits up to 31 s for a full-screen ad. That proves the recreated view reschedules the ad.